The track-info and download callbacks in the Audio549058 and Audio549064 screens use unclear parameter names such as trackinfo, playlistitemdata, s, i and audio549064. These make the code hard to read and review. Rename them to descriptive names. Behaviour must not change.

In Audio549058_InfoCallback, onTrackInfo takes its parameter as the all-lowercase trackinfo. The comments and the activity fields use trackInfo, so the two look like different things. The method resets track info and sets the title from item. If the argument is non-null it copies artist, album and year; otherwise it falls back to empty strings. I only want to rename the parameter to trackInfo everywhere it appears, including the null check. The null/else split and the removeDialog(3) call stay as they are.

The sibling classes get the same cleanup. The constructors take owner, and item where they have one, and assign them through this. The onError methods name their arguments url and errorCode, and their comments change to match. I am not changing any behaviour, such as the -3/-1 condition, so there is nothing new to test. It is enough that the code compiles and that the existing behaviour for a null trackInfo still holds.